The game's Robolectric tests repeat the same setup in several places. Starting SplashScreen from the launcher intent is written out in the shared test base class and again in RunGame. One StartTest case builds SplashScreen without the launcher intent at all, so it does not start the game the way Android would. The base class also has two near-identical polling loops, one for "an activity was started" and one for "an adapter was set". I want the launcher start and the wait-until-true loop each in one place, and every test starting the game the same way.

Right now GameTestCase.launch builds SplashScreen from the package manager's launch intent and calls setup(). It can then force mProgressStatus to 100 to skip the timed progress. RunGame.run repeats those two lines inline. StartTest.dropTableButtonDropsTheLogoTable calls launch(true), then builds a second SplashScreen with Robolectric.buildActivity(SplashScreen.class) and no intent, and clicks btn_droptable on it. So that test's splash is not started the way the launcher starts it, and the three copies can drift apart.

I'll add a package-private splash() to GameTestCase that returns a SplashScreen started from the launcher intent. launch will call it, and it should keep the concrete SplashScreen type rather than Activity, since callers want the real class. RunGame and StartTest will call splash() too, which lets both drop their Robolectric import. RunGame also drops its Intent import. In StartTest the clicked splash now gets the launcher intent, which matches how the game really starts.

The polling loops are the other duplication. awaitStarted loops for up to 30000 ms until peekNextStartedActivity() is non-null. awaitAdapter loops for up to 10000 ms until getAdapter() is non-null. Each pass calls idle(0) and then sleep(), a 20 ms Thread.sleep that turns InterruptedException into an AssertionError. I'll replace sleep() with a private static waitFor(BooleanSupplier, long millis) that holds the whole loop. I'm taking a BooleanSupplier from java.util.function rather than writing my own interface. Passing a lambda keeps each call site to one line and keeps the timeouts where they are used. Both callers still run their assertNotNull afterwards, so a timeout still fails with the same message as before.

One edge case: the condition is checked before idling, the same as in the old loops. If the activity has already started or the adapter is already set, waitFor returns at once without running the looper. That matches today's behaviour. The 20 ms sleep and the idle(0) per pass also stay as they are. The lambdas capture activity and view, which are effectively final parameters, so there is no problem there. The stray blank line in the imports goes too.

The tests themselves are the check here. RunGame.run and StartTest should behave as before, since launch keeps its skipWait meaning. dropTableButtonDropsTheLogoTable should still see CountLOGO() return 0 after the click, now on a launcher-started splash. Any other callers of awaitStarted or awaitAdapter probably still time out and fail the same way, but they are worth a quick look.